The sign-in tests reach several screens by starting activities directly with hand-built intents. The bind-phone and password-recovery screen gets opened with a manually set extra, and the first sign-in screen is opened without going through the launcher. So these tests never check that a real user can actually get there, and breaks in the navigation go unnoticed. I want each sign-in journey to start the way a user starts it: from the launcher, through the visible taps. I also want a screenshot of each journey's starting screen. Finally, the visitor's bind-phone journey should continue into the degree choice and check that the chosen degree is saved.

Today `firstScreenWithoutOneTap` opens `Screens.firstSignIn()` directly. Both `recoverPassword` and `visitorBindsPhone` open `GetBackPassActivity` from a bare Intent with `putExtra("type", "1")`. `visitorBindsPhone` does sign in a visitor through "try it". It then calls `AppHost.nextStarted()` to discard whatever came next and jumps straight to the bind page. Its last check, `Screens.nextOf(UserFillDegreeActivity.class)`, only proves the degree screen was started. Nothing checks how that screen behaves.

The trouble is that these tests assume the wiring they ought to be testing. If the settings screen's 账号绑定 row, or the prompt's bind button, stopped passing the right extra, or stopped starting the page at all, both tests would still pass. The same goes for the first sign-in screen, which is normally reached after the splash screen routes a signed-out user. The other test classes are already moving this way: StartFlowTest and HomeTest go through `Screens.mainFromLauncher()`, and ChoiceTest reaches its screens from the 我的 tab. So the sign-in tests should match.

I'll make `firstScreenWithoutOneTap` open `Screens.launcher()`, idle 2500 ms the way StartFlowTest does, and then take the started `FirstShowLoginActivity`. For the bind page I'll write one helper shared by both tests. It taps "try it" and waits for a user name, then chooses the exam on the started `SelectExamChoiceActivity` and opens `MainActivity`. From there it dismisses `main_guide`, taps `main_myself`, then `myself_setting_top`, and opens `SettingActivity`. It taps `my_binding`, then `btn_perfect` on the latest dialog, and finally opens the `GetBackPassActivity` that follows. I won't just keep the intent and add a screenshot, because that still tests nothing about how the page is reached. Two copies of this walk would drift apart, so both tests get the one helper. Because the path is real, the `nextStarted()` call is no longer needed; each step asks for the specific next activity.

Now `recoverPassword` runs as a visitor. I'm fine with that, because the page is only reachable through the visitor's settings anyway. I'll seed the stub user after reaching the screen; that order is harmless, since nothing reads the store until the code is requested. The guide overlay and the tab switch need short idles, or the later taps may land before the views exist. After this, `RuntimeEnvironment` may have no remaining uses, so the imports need a look. `View` is already imported for the `GONE` check, but `FirstShowLoginActivity` needs importing.

ChoiceTest is dropping its standalone education test, so that check moves to the end of `visitorBindsPhone`, where the degree screen actually appears. The test should pin down five things. The list in `user_fill_check_recycleview` has as many rows as the store's `educations` table. Tapping `user_fill_turn_to_study` with nothing selected shows the toast "请先选择学历...". Picking row 1 hides `user_fill_skip`. Tapping continue again finishes the screen. And the account's `Education` equals the `Id` of `educations` entry 1.

Finally, each journey gets a screenshot of where it starts. Those are the bind page, the password login, the SMS page, the register page and the degree screen, and they use the "start-" naming the other classes use. I'll take each shot right after the screen opens and before any typing, so the image shows the screen as the user first sees it.